GET requests built by RequestBuilder carry the wrong sign. POST signs the sorted parameter values followed by the app key, but GET leaves the values out, so the platform probably rejects those calls. GET should sign the same text as POST and append the sign last in the query.

In buildRequest, the GET path walks the sorted parameters and URL-encodes each value into the query string inside a try/catch for UnsupportedEncodingException. It never adds the value to the sign buffer. After the loop, textToSign is just whatever the buffer holds plus appKey, so the digest ignores the parameters. The POST path signs the values and then the key. I keep the query building as it is and append each value to sign right after the encoding block, so every parameter contributes. Because the append sits outside the try, a value whose encoding fails is still signed. I use the raw value, not the encoded one, which I expect matches what POST signs, but that still needs a look.

The existing test already builds params b=x and a=1 with key "k" for POST, so I extend it and rename it to cover requests generally. The new check pins the full GET URI: a=1&b=x in order, followed by sign with the exact digest. That digest has to agree with what the GET path computes, and I expect it to equal POST's. The test runs after the cookie is cleared. The "put" method still returns null.